Reading a stored SMS with CMGR misbehaves in several ways. After one failed read, every later read publishes nothing, and old entries pile up in the response list. An error reply without the "+CMGR:" marker is mangled or throws instead of failing cleanly. An EXEC query leaves the mode unset, which can crash processResponse or leave a stale mode in use. Each response should stand on its own.

processResponse clears the model's CMGR response when m_lstResponseList is non-empty, but it never empties the list or sets m_bSuccess back to true. Entries therefore accumulate, and one failure poisons every later response. I will clear the list and reset m_bSuccess at the top of each call, as CSMS, CMGS and CMGL now do. The text parser and parsePDU both cut RESPONSE_PREFIX by its length without checking that the reply starts with it. An error reply is silently cut into garbage, or throws StringIndexOutOfBoundsException if it is short.

Rather than adding a separate early-return branch, I will map a reply that lacks the prefix to null. Both parsers already guard on str/strResponse being non-null, so the existing null path probably handles the failure. I need to confirm that it sets m_bSuccess false and an error code. I will also have getQueryString set m_strMode to "exec" where it returns, so that processResponse never dereferences a null or leftover mode. I still need to check that this does not override the set mode.

Tests should cover these cases. A failed read followed by a good one publishes the good one. Two reads do not accumulate entries. An "ERROR" reply in text and PDU mode yields null without throwing. An EXEC query followed by a response does not hit a NullPointerException.